The mediator classes and video player views carry method names with a stray "2" suffix, such as needTaskStop2, pause2, start2 and onPrepared2, and that suffix means nothing. A boxed alwaysTrue constant stands in for a literal true. This makes the code harder to read and search. We want plain names throughout, with behaviour unchanged.

In the abstract mediator, needTaskStop2 decides whether work should be abandoned, either because the app moved to the background or because duplicate load requests were made. Its doc comment even ends with a dangling "2". The suffix is unclear, and no unsuffixed needTaskStop appears alongside it in this class, so renaming it to needTaskStop adds no overload or ambiguity. I keep the body as it is and touch only the name and the comment. Its three call sites in this class move with it: the adaptee create path, the load-success notice and the load-failure notice.

Because the method is protected, subclasses call it too. GNSMediatorWifi and GNSMediatorImt use it in their load callbacks, in setZoneInfo and in the TmpAD generation run, and all of those need updating together. The video views go through the same cleanup in parallel: pause2, start2 and resumeVideoPlayer2 become pause, start and resumeVideoPlayer, onPrepared2 gets a descriptive name, and alwaysTrue becomes a literal true. I still need to search the project for any other callers, such as reflection or subclasses in other modules. The existing tests should pass unchanged, since only names differ and the background and duplicate-request handling stays exactly as it is.